The home screen is broken in several ways. Choosing the main screen leaves the whole home view hidden. The wallpaper check never matches the last page. Each rebuild of the pages or re-registration of the package receiver adds another listener, so events are handled more than once. Results for request 9001 go to whatever fragment happens to be first instead of the control center that asked for them. The tutorial flag triggers the wrong helper. The activity also no longer builds against the relocated ad-provider and control-panel classes, the renamed ad-unit parameters, or its Java callers. All of this should work again.

Right now, for ScreenType.MAIN_SCREEN, the activity makes loutViewPager visible and then sets binding.root to GONE. That hides the view that holds the pager, so the main screen comes up blank. The wallpaper check in applyWallpaper has a related problem. It compares currentItem with currentItem - 1, and a value never equals itself minus one, so the "not the last page" half of the test is always true. The intent is clearly to skip the extra pages at both ends, since paging opens on item 1 and the indicator shows newPageCount - 2. So the comparison has to be against the adapter's last index, pagerAdapter's itemCount minus one. When the adapter is null that works out to -1, and no real item matches it, which is acceptable before the pages are set up.

The duplication comes from two places. registerPackageReceiver builds a new k0_2 every time, and it runs again after request 2001 as well as on initial setup, but it never drops the receiver it registered before. Likewise, every page rebuild registers a fresh HomePageChangeListener on mainViewPager. The old listeners keep running with a stale page count. I will keep a reference to the listener and unregister it before registering the new one, so exactly one listens and it has the current count. I will do the same with packageReceiver and unregister the existing one first. One thing still needs a check: whether packageReceiver is ever unregistered elsewhere, for example on destroy, without being cleared. If it is, a second unregisterReceiver would throw. That other site should probably null the field.

The 9001 result is routed to fragments[0], and only when the list is non-empty. That list is the pager's fragment list, but the request comes from the control center. So I will look the fragment up in R.id.controlCenterFrame through supportFragmentManager and forward the result to it when it exists. I will also drop the requirement that the fragment list be non-empty. The comment describing the routing gets updated to match.

The tutorial-shown branch calls AppUtils.refreshAdFlags. What that flag should trigger is a restart, so it should call AppUtils.restartApp instead. I still need to confirm that helper's signature accepts the same false and activity arguments. The flag stays one-shot and is cleared before the call.

The rest is build breakage caused by other files moving. AdControllerProvider now lives in the provider package, and ControlPanelController in controls. The ControlPanelController there now registers its own VisibilityReceivers on attach and unregisters them on detach, so this activity only needs the new import. The ad manager's setDefaultAdUnitIds takes parameters named adaptiveBannerAdsId, interstitialAdsId, nativeAdsId, appOpensAdsId and rewardedAdsId, so the named arguments have to follow. The help-swipe click handler should be given a Kotlin Ref.BooleanRef rather than the unclear t_2 type. Java code calls setControlCenterVisible and reads isVisible, so the former gets @JvmStatic and the latter @JvmField. That way those callers reach them without going through Companion or a getter.

Tests should pin down the following. After selecting the main screen, both the root and the pager are visible. applyWallpaper leaves the background alone on item 0 and on the last item, and applies it on the pages in between. Rebuilding the pages twice leaves exactly one page callback, and a page change is handled once. Re-registering after 2001 leaves one package receiver, so a package-added broadcast is processed once. A 9001 result reaches the control-center fragment even when the pager fragment list is empty.